The X-Ray scanner item's two overridden methods, the right-click handler and the tooltip builder, still use placeholder parameter names such as par1ItemStack, par2World, par3List and par4. These names say nothing about what each argument is, which makes the tooltip code harder to read and review, especially since it renames the stack and appends several lines. Please give the parameters descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same tooltip text, colours, order and stack renaming.

Right now func_77659_a only forwards its stack, world and player to the superclass. func_77624_a does three things. It renames the stack to an aqua "X-RAY SCANNER" every time the tooltip is built. It then appends blue usage lines, red warning lines, a blank gray spacer and a gray battery note. Last, it calls super so any base-class entries come after these. The parameters are named par1ItemStack, par2EntityPlayer, par3List and par4, which reveal nothing beyond their type and position. The boolean in particular gives no hint of its meaning.

I'll rename them to stack, world, player, tooltip and advanced. I'm calling the boolean "advanced" because that probably matches its role as the advanced-tooltip flag, though here it's only passed through to super. I'm keeping the method names func_77659_a and func_77624_a as they are. They override superclass methods, so renaming them would break the override, and @Override would flag it. The existing comments stay where they are and still read correctly with the new names. I'm not restructuring anything either. The stack rename inside the tooltip method is an odd side effect, but changing it is outside this task.

Only parameter identifiers change, so nothing else needs to change. The names are local to each method and are not part of the override signature. Every use inside the bodies has to be updated, including the two super calls, or compilation fails. A test, or a manual check in game, should confirm that the tooltip contains the same strings in the same order, the blank spacer included. It should also confirm that the stack's display name is still set and that right-click behaves as before.